Some of the script-walking code in KidScript is harder to read than it should be. getClear copies its argument into a needless local variable, and getCorrectResult uses a while loop that never actually repeats. Both should read plainly, with behaviour unchanged, so later maintainers are not misled.

getClear copies current into sco and then walks lineList via getChoices while the input is "0". It returns false on reaching a choice ending in "-P" and true otherwise. The copy adds nothing, since reassigning the String parameter has no effect on the caller, so I can walk with current directly. getCorrectResult wraps its body in while (line != null) and ends the body with line = null. That is really a single pass that looks like a loop. An if states the intent, and the comment about no answer leading to a -P line fits better beside the final return "".

Behaviour has to stay the same. A null line still returns "". The split on ":" and then "/" is untouched, and the first non-null result is still returned. A test should cover a missing start key, a chain that reaches a "-P" choice, a chain that ends on a line needing input, and a getCorrectResult miss that returns "". I am making the same temp-variable cleanup in the special6 and special7 overrides of the other scripts.